In the warehouse-setup material-relation save operation, the local variable `setUpId` holds the linked warehouse-setup object, not an id. The name misleads readers and sits next to the loaded setup and real ids. Rename it so it says what it holds, with behaviour unchanged.

Right now the save op reads the "warehousesetup" reference from the data entity into a `DynamicObject` named `setUpId`. It null-checks it, then calls `getPkValue()` on it to load the full "im_warehousesetup" record into `setUp`. Because of the name, `setUpId.getPkValue()` reads like taking the id of an id. Nearby there is also `pkValue` and each entry's `id`, so the name invites confusion about which value is compared with the material entry ids. I'll call it `linkedSetUp`: it is the referenced object, and the name stays distinct from `setUp`, the freshly loaded record.

This is a pure local rename. The null check, the load call, the "materialentity" iteration and the comparison stay as they are. Nothing outside the method refers to the local, so no other code needs changing. Existing save tests should pass as before, including the case with no linked setup and the case where the row's id matches a setup entry. No new test is needed.